The "my works" content test never checks sharing a video to Douyin. Sharing a work there should first download the video from its URL into the local videoTmp folder on external storage. It should then record the share with target name "douyin". Today the listed video items carry no URL at all, so nothing tests this flow, and a break in the download or in the share count would pass unnoticed. The test should drive the share from the works list and confirm both outcomes.

In j12ManageMyWorks, the myWorks mock answers with plain item(...) JSON. The test covers listing, taking a video off the shelf through pass_off, and searching by keyword. Nothing exercises the tvShare button on a row. The first video, item 31, has no url field, so any share path that needs the file has nothing to fetch. I will build that entry from item(31, …) by dropping the closing brace and adding a "url" that points at the mock server's /media/31.mp4. Patching the string this way keeps the item helper unchanged, so the other tests that use it are not affected.

After the pass_off check I answer three routes. The media file gets a known body, "video-31". getShortUrl returns a short link, and share/addTimes returns an empty object. Then I click tvShare on row 0. The share dialog probably appears only after the short URL comes back, so I wait until getShortUrl has been requested and a DialogFragment is present before I click tv_share_douyin in it.

The download runs off the main thread, so I poll. I wait until videoTmp under external storage holds an .mp4 file whose text is "video-31". Matching on the contents instead of a file name lets the app name the file as it likes. Last, I assert that the first addTimes request has the form field target_name set to "douyin". I still need to check whether addTimes can fire before the download finishes. The test waits for the file before it reads the request, so it should hold either way.